The local-number detail tab fragment configures its news list adapter through method names that no longer match the adapter's unified API, both for the last-item background flag and for the news item click listener. It should use the current names so the screen builds and behaves as before.

Right now the fragment builds its NewsBeanListAdapter with a chained call that starts with setListLastBg, fed from R.bool.news_bg_news_list_last. It then registers an OnItemClickListener<NewsBean> through setOnNewsClickListener, which opens the item via NewsJumpUtils.openNews. The adapter's last-item flag is now set through setLastItemBackgroundEnabled, which writes lastItemBackground and returns the adapter. Other screens have drifted onto their own spellings, such as setShowLastLine, E and setOnInnerItemClickListener, and they are being moved to the same names. So I'm updating this caller to match rather than adding alias methods to the adapter, since aliases would only keep the naming mess alive.

Because the renamed setter still returns this, the chain into setGroupLastBg and setCardLastBg keeps working. I should still check that those two and setItemClickListener exist on the adapter with the signatures I expect, including the generic listener type. To verify, the project should compile. The tab should also keep the same last-item background behaviour driven by the resource boolean. Tapping an item should still call openNews with this fragment and the tapped view.